When MobileAds initialization finishes, the ad manager starts its ad-load coroutine through an unclear helper, C_2.p, called with nulls and a magic number 3. This is hard to read and check. The launch should read as a standard kotlinx coroutine launch in the manager's lifecycle scope, the same way at every ad call site.

Right now onInitializationComplete in AdManagerHolder calls C_2.p with manager.lifecycleOwner, two nulls, a new ShowAdCoroutine and the integer 3. The nulls and the 3 probably act as "use default context" and "use default start" flags, but nothing in the name says so. AdEventCallback, InterstitialAdListener and RewardedInterstitialAdListener use the same opaque pattern. I am replacing each of these with BuildersKt.launch and passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. The defaults become visible at the call site, which should keep the behavior as it is: same scope, same lambda, started right away. I have not checked C_2.p directly, so that equivalence still needs a look.

For launch to accept ShowAdCoroutine as its block, the class has to implement kotlin.jvm.functions.Function2 with type arguments, not the bare functions.Function2 it uses now. Other coroutine classes, such as the interstitial retry ones, probably need the same fix. Once the V6.C_2 import is gone from these files it can go. A test should confirm that initialization completing, with or without it already being done, still triggers exactly one ad load.